A print item whose content type or position is missing crashes the print model with a NullPointerException instead of falling back to sensible defaults. This happens both while the item's image URL is being built and when its content type or alignment is read. The model should tolerate these missing fields. A missing content type should be treated like any unrecognised type: no image is generated, and the reported type is unknown. A missing position should align the item left, the same as other unmatched positions.

In AIDLPrintModel, the code that builds the image URL and the getContentType() method both dispatch on contentType. They call contentType.equals("jpg"), "one-dimension", "two-dimension" and "txt" directly on the field. If the field is null, the first equals call throws. A null contentType therefore cannot reach the unknown branch in getContentType() and cannot fall through in the URL branch. getPosition() has the same problem: it calls position.endsWith("left") first. Probably these fields come from parsed template or external data, and an attribute can simply be absent.

For contentType, the smallest fix is to flip each comparison to the form "jpg".equals(contentType). A null then yields false, and control reaches the existing fallbacks unchanged. In the constructor that leaves url as the empty string. In getContentType() it returns CONTENTTYPE_UNKOWN. I prefer this to a separate null guard at the top of each method because every comparison stays self-protecting, including any later ones. Flipping the receiver doesn't work for position, because endsWith is not symmetric. Instead I add a null check to the first condition, so getPosition() returns LEFT. That matches the existing comment, which says unmatched values fall back to LEFT and never to POSITION_UNKOWN. Routing null to the unknown constant would contradict that.

Non-null behaviour is unchanged, since equals with the operands swapped gives the same result for string literals. Other null dereferences of these fields elsewhere in the class or its callers still need a look. Tests should cover the following. A model with a null contentType must construct without throwing, leave url empty and report CONTENTTYPE_UNKOWN. A null position must return LEFT. The existing values "jpg", "txt", "one-dimension", "two-dimension", "center" and "right" must keep mapping as they do now.